When a memo is pinned, unpinned or deleted, the memo list reloads as if nothing were filtered. The search text and the selected tag are dropped, and the memo overview is not refreshed. The list should come back with the same search and tag still applied, so the user keeps their place.

In PendingTaskAction, kinds 11 and 12 run after a memo is pinned, unpinned or deleted. Both call ChecklistViewModel.loadMemoPage$default(viewModel, null, null, 7). With that mask, search and tag probably fall back to their defaults, so the refreshed list ignores the user's current filter. The overview counts and tags are also left stale.

The view model now records the last search and tag inside loadMemoPage. reloadMemos reuses them and also calls loadDashboard. So I'll have both cases call viewModel.reloadMemos() rather than pass the filter from here, since this action has no access to the query or tag state. I'll also update the comment at the top of the switch to describe what 11 and 12 now do.

One edge case: if no memo page has loaded yet, the stored search and tag are empty strings, which matches the old unfiltered reload. A test should pin a memo while a search and tag are active. It should check that the reload keeps both and that the overview is reloaded as well.